The app's self-update download breaks on newer Android. On Android 13 and later, registering the download-complete receiver without saying whether it is exported is rejected, so the update never installs. Also, the receiver is never unregistered and stays attached to the application after its download finishes. Updating should work on all supported versions and clean up after itself once the download completes.

Right now the download code enqueues the request and then calls `Utils.getApp().registerReceiver(receiver, IntentFilter(ACTION_DOWNLOAD_COMPLETE))` with no flags. From Android 13 (`TIRAMISU`), a dynamically registered receiver must declare `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`. The completion broadcast comes from the system's download service, not from our app, so it has to be exported. `NOT_EXPORTED` would probably never fire. I'll branch on `Build.VERSION.SDK_INT`: pass `Context.RECEIVER_EXPORTED` on 13 and later, and keep the two-argument call below that. `ContextCompat.registerReceiver` could hide the branch, but the explicit check is simple and needs no new dependency.

The receiver is registered on the application context and never removed, so every download leaks one more. Inside `onReceive`, once the `EXTRA_DOWNLOAD_ID` matches our `downloadId`, I'll unregister `this` before checking the file and installing. Broadcasts for other IDs leave the receiver registered, so it keeps waiting for its own download. A test should check that a matching broadcast triggers the install and unregisters the receiver, that a non-matching ID does neither, and that registration on API 33+ uses the exported flag.